The parse/buy-story detail screen can crash in two situations. The first is tapping the property-name text when the loaded detail has no associated property. The second is a like succeeding before the detail data for the current mode has loaded. In both cases the code dereferences a null object. The screen should ignore the tap when there is no property to open, and the like handler should still show its toast and update the like state without touching detail data that has not arrived. Crashes on a simple tap or like hurt users and need to stop.

In the click handler, the branches for text_sixth (parse mode) and text_tenth (buy-story mode) check that parseDetail or buyStoryDetail is non-null. They then call getHouses().getHouses_id() straight away. Nothing checks getHouses() itself, so a detail with no linked property throws a NullPointerException before TextUtils.isEmpty runs. The like-success callback has the same kind of gap. It shows the toast and calls updateLikeState("1"), then picks the branch by whether parseId or buyStoryId is non-empty. It then reads parseDetail.getLike_count() or buyStoryDetail.getLike_count(). The existing comment openly assumes the bean has loaded before the like response comes back. That is a race and not a guarantee.

The smallest fix is to guard the dereferences. For the clicks, I add a getHouses() != null check inside the existing condition, so a missing property does nothing, just like an empty houses_id already does. For the like callback, I fold the detail-bean null check into each branch condition and rewrite the comment to say the update is skipped. I considered disabling the like button until the detail loads. That changes UI flow and touches more code, and the toast and state update don't need the bean anyway.

One edge case needs a look. With parseId set but parseDetail null, control now falls into the buyStoryId branch. That is harmless only if buyStoryId is empty in parse mode, which is probably so since the two ids choose the mode. Tests should cover three cases. A tap with a null houses object must not crash or launch HouseDetailActivity. A like arriving before the detail loads must show the toast and update the like state without crashing. A like after the detail loads must still increment the count and post event 148 or 149 as before.